Every model in the mine module has to cast the result of MineHttp.getInstance().getService() to MineApiService before it can call an endpoint. That is noisy and brittle, because a wrong cast only fails at runtime. The service accessor should hand back MineApiService directly, so that callers compile without casts.

Today MineHttp's getService() is declared to return something broader than MineApiService, probably Object or a generic base type. Because of that, FansModel wraps the call in a cast in both followUser and getFansList, and the same pattern repeats in RemarkModel, JgModel, SubscribeModel, PersonalModel, MessageModel and the rest. The root cause is the return type of the accessor, not the callers. Fixing it once in MineHttp, by giving getService() a MineApiService return type, probably through a type parameter on a shared base HTTP class, is better than adding a typed helper alongside the untyped one. That would leave two ways in and keep the casts alive.

Once the type is right, I drop the casts everywhere. Each model still calls the same service method with the same argument: followOrCancelFollow, listFans, updateRemarkName and so on. So behaviour should not change. I still need to check any other module that extends the same base HTTP class, since its signature may change too. The real check is that the project compiles with no casts left. A quick test can confirm that FansModel's methods still return the service's Observable unchanged.